The cover click handler in the player carousel still depends on the old null-check helper in support.TypefaceCallback, reads CarouselAdapter's currentPosition and listener as fields, and reads the playing track from MusicServiceV2's playerState. Related classes are moving to kotlin.jvm.internal.Intrinsics and accessor-based access, so this handler needs to match. Otherwise it falls out of step and probably stops compiling. Tapping the centred cover should still open the photo viewer.

Today onClick null-checks the captured adapter with TypefaceCallback.checkNotNullParameter. It compares its position with carouselAdapter.currentPosition, casts carouselAdapter.listener to PlayerFragment, and takes the playing track from musicService.playerState.playingTrack. CoverViewHolder is moving from TypefaceCallback to Intrinsics for the same kind of check. The adapter probably exposes currentPosition and listener through getCurrentPosition() and getListener() now, and MusicServiceV2 seems to hold the playing track on playbackManager, not playerState. I still need to confirm each of those against the other classes.

I will keep the logic exactly as it is and change only how it reaches those values. That means the same position comparison, the same PlayerFragment cast that throws ClassCastException for any other listener, the same null guard on musicService, and the same rule that a stopped track wins over the playing track. Leaving a mix of field and getter access would just break again later, and so would keeping the old helper in some places. The import changes with it. A test should check that only a tap at the current position opens the viewer, that it still works when the service is null, and that the stopped track is preferred.